The IxdaDex station dialog no longer builds against the shared code. The list conversion helper and the dialog dismissal call it uses have moved or been renamed elsewhere. The dialog should compile and behave as before: the close button still dismisses it without confirming, and the station's malls are still shown.

Right now IxdaDexDialog imports a `convert` extension from `util` and calls `it.mallList!!.convert()` before handing the result to `ixdaDexDialogAdapter.addItems`. Its close handler calls `dismissWithResult(acceptButton = false, continueAccept = false)`. The related result handler is moving to `ListConverter.convert(...)` from `app.support`, so I'll switch the dialog to the same helper instead of keeping a local extension alive. For closing, I'll call `dismissDialog(autoDismiss = false, isConfirm = false)`. I still need to check in `BaseDialogFragment` that these flags mean the same as the old pair, so that closing still means "no accept".

I'm keeping the `mallList!!` assertion and the full `notifyDataSetChanged` refresh as they are. The null assertion still throws when the view model has no mall list, which its comment already notes. A test should open the dialog for a station with malls and check that the adapter gets the converted items. It should also check that tapping `imgClose` dismisses without a confirm result.